The confirm-dialog helper that the download screens call on an activity (message, confirm action, cancel text) does not correctly reach the core UI confirm dialog, so these screens cannot show their confirmation prompts. It should forward to the core dialog and behave the same for callers.

Today the AppCompatActivity extension showConfirmDialog calls com.md.fm.core.ui.ext.showConfirmDialog by its fully qualified name and passes `this` as the first argument. That treats the core function as a plain function that takes the activity. The core function is probably an extension with the activity as its receiver, and Kotlin will not call an extension by its qualified name with the receiver passed as an argument. So the call probably does not compile or does not resolve to the intended overload.

I can't just write showConfirmDialog(message, ...) unqualified inside the extension. It would likely resolve to the extension itself and recurse forever, and this file also has a top-level showConfirmDialog(activity, ...) overload that could capture the call. Importing the core function under an alias, showCoreConfirmDialog, avoids the name clash. Calling it with the implicit activity receiver gives the same message, positiveAction and negativeButtonText. I still need to confirm the core signature accepts these named arguments. A test should check that the dialog shows the message and fires positiveAction on confirm without recursing.